The device connection guide view still depends on the project's in-house reactive and resource helpers: MulticastSubject, Observable2 and DrawableLoader. Neighbouring views are moving to standard RxJava subjects and observables and AndroidX resource lookups, so this view's click streams should be typed as plain RxJava Observables, and tab icons should load through the AndroidX compat API. Callers subscribing to doneWithInstructionsClicks or redirectActionClicks should get standard types and see the same behaviour: a done click still emits once per tap, and redirect actions still come from the pager.

Right now DeviceConnectionGuideView uses the custom reactive wrappers. doneSubject is a MulticastSubject<Unit> exposed as Observable2<Unit>. redirectActionClicks is built with Observable2.create, and its emitter is wired to binding.pager's redirect-action listener, which is why that block must not run before onFinishInflate binds the view. Tab icons come from DrawableLoader.getDrawable after setupWithViewPager. The other views being migrated together with this one use io.reactivex PublishSubject and Observable in these places, so this file should match them.

The mapping is direct. MulticastSubject.create becomes PublishSubject.create, Observable2 becomes Observable, and Observable2.create becomes Observable.create with the same emitter body. DrawableLoader.getDrawable(context, ResIcons.tabIcon) becomes ContextCompat.getDrawable with the same arguments. I am choosing a like-for-like swap rather than rxbinding here. Neither the done stream nor the redirect stream is a raw button click. The done stream is driven from secondaryButton's listener through the subject, and the redirect stream comes from a custom pager callback. So keeping the subject and the create block keeps the emission behaviour unchanged. The pager listener registration also changes: it moves from addOnPageChangeListener to addPageSelectedListener. The lambda still receives a position, and on the last frame it still hides the secondary button and shows the content view. I need to check that the pager exposes addPageSelectedListener with that signature and calls it on page selection.

Subscribers that declared Observable2 types need updating to Observable. That is probably the containing screen or its presenter, and it still needs a look. A test should check three things: tapping the secondary button emits exactly one Unit on doneWithInstructionsClicks, a redirect action from the pager reaches redirectActionClicks subscribers, and selecting the last page toggles the visibilities as before.